In the local-push notification builder, the JSON object passed as the payload argument to PushMessage.create is named as if it were a picture URI, although it is the whole payload object. The misleading name makes the code harder to read and to extend. It should be renamed to say what it holds, with no change in behaviour.

In createNotification, a JSONObject named pictureUri is created empty. If item.pictureUri is non-empty, the code turns an absolute path starting with "/" into a file URI and stores the value under "img_url". The object's toString() then becomes the last argument to PushMessage.create, so with no picture the argument is "{}". The variable is not a URI at all. It is the payload object, and "img_url" is just one key in it. It also shares its name with the item.pictureUri field it reads from, which invites confusion. I'll rename it sspushJson, which matches the payload role.

This is a pure rename, so the JSONException handling and the call itself stay exactly as they are. The FCM provider gets the same treatment in its topic-handling code, where a set named a becomes registeredTopics. A test should check that the payload string is still "{}" without a picture. With an absolute path, "img_url" should still hold the file URI.